The setters in the SharePref preferences wrapper all name their parameter TYPE, whatever they store: user name, email, profile picture URL, task list id, note list id. The collapsible-ad setter has a misspelled parameter, colladsibleAdIds. These names say nothing about the value, show up in IDE hints, and make the class harder to read and review. Each parameter should be named for the value it holds and spelled correctly. Stored keys, defaults and behaviour must not change. Similar typos in the listener interfaces should be fixed in the same pass.

Each setter in SharePref takes one String and writes it under a fixed key. setUserName writes to USER_NAME, setUserEmail to USER_EMAIL, setUserPicUrl to USER_PIC_URL, setTaskListId to TASK_LIST_ID and setNoteListId to NOTE_LIST_ID. All of them call commit(). setCollapsibleAdIds writes to COLLAPSIBLE_AD_IDS and calls apply(). The keys are what the app reads back, so the parameter names have no effect at runtime. The problem is only in how the code reads. TYPE looks like a constant or a type parameter, and colladsibleAdIds is a typo.

I'll rename each parameter after its setter: userName, userEmail, userPicUrl, taskListId, noteListId and collapsibleAdIds. I leave the keys, method names, defaults and the commit/apply choice untouched. Switching the commit() calls to apply() could be argued for, but that changes write timing and belongs in its own change. Renaming the key constants would make existing stored values unreadable, so that is out too. I'm doing the same clean-up in the listener interfaces: positon becomes position in CategoryLongClick, and postion becomes position in NoteClick. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Implementing classes may use their own parameter names, and those are probably worth a quick look for the same typos, but nothing forces me to touch them.

This is a rename with no behaviour change, so tests shouldn't need to change. If there is a SharePref test, it should still show that each setter stores its value under the right key and the matching getter returns it. The defaults should also hold for unset values: "Tap to Login" for the user name, an empty string for most fields, and the collapsible_Ad_id resource for the collapsible ad ids.